When runs are listed by day, a run whose start time falls exactly at the day boundary (midnight) shows up under both the previous day and the next day. Each run should belong to exactly one day, the day it starts in, so daily lists and totals don't double-count it.

The query in GPSRunDao selects runs for a user where start_time is greater than or equal to the formatted startdata and less than or equal to startdata plus 86,400,000 ms. The filter also requires state != 4. Because start_time is compared as a yyyy-MM-dd HH:mm:ss string, the ordering matches time order. The upper bound is inclusive, so a run starting exactly at the next midnight matches both that day's window and the following one. The existing comment even says so. The fix is a half-open window: keep >= on the start and make the end strictly less than.

I prefer this to subtracting a second from the end bound. The stored format has one-second resolution, so the two would behave alike. But a strict < states the intent directly and keeps the bound arithmetic as it is. The comment needs updating to say the start is included and the end is not. A test should put a run at exactly startdata plus one day and check that it appears only in the next day's query. It should also check that a run exactly at startdata is still included.